The details popup's rename screen does not do much. It shows the item's label in a text field, but pressing Done only closes the screen. The name is never changed or saved. There is also no way to change an app's icon from this screen, even when an icon pack is applied. I want Done to rename the item, move an app to the scrollbar section of its new first letter, and keep the new name after the launcher restarts. With an icon pack applied, the screen should also offer "Edit icon", which lists the pack's icons so I can tap one to make it the app's icon.

Today RenameItemInfoActivity sets a bare EditText as its content. It fills the field with the pending item's label, and its editor-action listener just calls finish(). The test in DetailsActivityTest covers only that much. It opens the rename screen from the first details row, takes the EditText as the first child of android.R.id.content, and checks that it reads "Mail". Nothing renames the item, nothing saves it, and there is no icon option.

For the rename I want one operation on ItemInfo that reconfigures the item with a new label. It should keep the badge, flags, sort key, usage count and position, so that renaming after an icon change does not undo the icon. AppSlot derives its scrollbar section from the label's first letter in its init, so it needs to override the rename and recompute the section the same way. I'd factor that rule into one helper so the two paths can't drift. The Done listener then renames the item, saves it through saveDao, refreshes the adapter, and finishes. The screen could instead write the label straight into storage, but then the in-memory item and its section would fall out of sync until a reload.

For icons I'll reuse SelectCustomIconScreen rather than build a second picker. Its loading is asynchronous, so I'll run it in the launcher's coroutine scope and append one ImageView per source once the icons are ready. A tap on an icon calls select, pauses the screen, refreshes, and finishes. The button appears only when there is a pending item and getIconPack() returns a pack. With no pack, or no item, the screen stays a plain text field. Because the screen now holds several views, the content becomes a ScrollView around a vertical LinearLayout. The EditText sits at index 0, the button at 1, and the icons after it. The test must dig through that structure in the new way.

While I'm in the test, I'll change longPressMail to go through the real all-apps list using showAllApps. It then finds the "Mail" row's position and long-presses the view holder the RecyclerView actually bound. The current version builds an adapter by hand, attaches it to the screen, and inflates a holder into a throwaway FrameLayout. That can drift from what the launcher really shows. The helper should also return the AppSlot so the test can check its badge and later look it up by id.

The test should first apply an icon pack, using applyIconPack with the test pack. I'll wrap "open details row 0 and build the rename activity" in a local function, since the screen is opened twice. On the first pass the test taps Edit icon, waits with idleUntil until icons appear, and checks there are exactly three. It then taps one and asserts the app's badge was created from ic_outline_search_24dp. On the second pass the field should still read "Mail", which shows the icon pick did not touch the label. The test then sets "Post", fires IME_ACTION_DONE, and waits until the item store holds an item labelled "Post".

The test's existing checks on dialog placement and tap-outside dismissal stay as they are. After dismissal the test closes the database and calls app.onCreate() to simulate a restart. It then asserts that getSlot on Mail's id returns the label "Post". Only that restart check proves the rename was saved, not just changed in memory.